Two rows on the settings screen do nothing when tapped: the keyboard layout/size row and the fonts row. Users therefore have no way to make the keys taller or shorter, change the space between rows, or raise the keyboard higher on the screen, and they cannot reach the font chooser from settings. The layout row should open a screen with live controls for key height, row spacing and bringing the keyboard higher. The keyboard that is already running should pick up each change without being restarted. The fonts row should open the font chooser.

Today SettingFragment wires click listeners for vibration, sound choice, theme reset, rating, sharing, feedback and the privacy policy. settingLayout and setFonts get no listener, so tapping them does nothing. KeyboardLayout's constructor only calls the framework Keyboard constructor and records its type. Row heights and gaps come straight from the XML. The stored keyboardHeightKey and keyboardVerticalMarginKey preferences therefore probably have no effect on what is drawn, even if a screen were there to set them.

The size logic belongs in KeyboardLayout, not in the settings screen or the view. I will override createRowFromXml so every row's defaultHeight is scaled by (50 + keyboardHeightKey) / 100 and verticalGap is set from keyboardVerticalMarginKey in dp. At the default of 50 the layout keeps its own height, 0 halves it, and 100 makes it one and a half times as tall. Scaling the view or its layout params afterwards would also be possible. I prefer to change the rows because then the preview on the new screen and the running keyboard are built by the same code and cannot drift apart. The new KeyboardSettingActivity rebuilds its preview with a fresh KeyboardLayout on every size change. It also mirrors bring-higher as the height of a spacer under the preview.

Each slider writes its preference as it moves. It tells the running keyboard only when the user lets go, by sending ACTION_CHANGE_KEYBOARD_LAYOUT or ACTION_CHANGE_BRING_HIGHER. Rebuilding the live keyboard on every progress tick would be wasteful. Ticking or unticking the bring-higher box broadcasts immediately, because it is a single discrete change. I still need to confirm that SoftKeyboard's receiver handles both actions and re-lays out its input view. The bring-higher height only applies while the box is ticked. Unticking must return the keyboard to its previous height, not leave the extra space in place. SettingFragment gets the two missing listeners, and AppResources needs the new layout and the view ids the binding uses.

The test needs to pin down the real effect on the running keyboard, not just the stored preferences. In the test I will host an EditText in a plain Activity and start SoftKeyboard with Robolectric.setupService. I then feed it startInput and onStartInputView, and measure its input view at an exact width of 1080 with unspecified height. Next I open the new screen through the settingLayout click and build it from the started intent. I move kbSizeSeek to 100 and call onStopTrackingTouch from the shadow's listener, because setting progress alone is not a release. The measured height must then grow.

After that I tick bringHigherCheck and slide bringHeightSeek to 40. The height must equal the taller height plus DimenUtils.dpToPx(40f) exactly. Unticking the box must bring it back to exactly the taller height. Comparing against measurements from the same setup, rather than hard-coded pixels, keeps the test independent of the layout XML's own row heights.

Starting the service probably opens the AppDatabase singleton. To keep tests isolated, an @After step will close it and clear its private instance field by reflection, so the next test starts fresh. The existing theme-reset/share/feedback/policy test gains a setFonts click that must start FontActivity, and its name will say so.